The seat item view, the split classroom's seat area view and its group item view each repeat the same setup. Each one inflates a layout that the subclass supplies, skipping it when the id is 0, and then calls setupView. The copies can drift apart and make every new seat part longer to write. The goal is one shared place for that setup, with the behaviour of each view unchanged.

BaseSeatItemView extends FrameLayout and has three constructors, chained down to the three-argument one. That constructor reads getLayoutId(), inflates the layout into this when the id is non-zero, and then calls setupView(). SeatAreaView and SeatGroupItemView have the same constructor body and the same abstract getLayoutId. SeatAreaView and SeatGroupItemView also declare setupView abstractly. I am pulling this into a small abstract FrameLayout subclass that owns the inflate-then-setup sequence, and all three extend it. I am not using a helper method each constructor calls, because that would still leave the call duplicated and the ordering up to each class.

BaseSeatItemView keeps its concrete setupView, which finds parts by standard ids and leaves missing ones null. It now overrides the abstract one in the shared base. I am dropping the one- and two-argument constructors from BaseSeatItemView and SeatAreaView, since the shared base only takes three arguments. Any subclass or caller that chains to those shorter constructors needs checking, and so does inflation from XML, which probably needs a two-argument constructor in the concrete subclass. setupView now runs from the shared base's constructor, before the field initialisers of BaseSeatItemView, SeatAreaView and SeatGroupItemView themselves (such as removers), not after them as today. A test should check that a zero layout id inflates nothing, and that a variant's parts are found after construction.